The bridge installer that wires the web page to native features is hard to maintain. It relies on helper types whose purpose is unclear, on the support library's script-handler and web-message-listener boundary, and on field names that do not match what the fields hold. The rest of the app has moved its device, file and lifecycle types into a new package, so this class no longer fits its callers. I want the installer to use plain standard types and clear names, and to work with the relocated types. Tearing down the bridge must still clear all pending work and detach it from the WebView.

Right now dispose does the full teardown. It marks the WebBridge inactive and calls disposeAll. It releases the channel and the session registry. It clears the call registry map and resets its snapshot value to i0.m_2.a, whose meaning is unclear. It cancels any outstanding picker request through Pickers.cancel. It then runs clearPending, which copies the FileRegistry entries into a list under the registry lock, clears them, and walks the copy. After that it nulls the PageBinding's WebView and stream. If the "WEB_MESSAGE_LISTENER" feature is present, it reaches through several unclear g0 helpers to remove the "__oa2wPort" listener. It also casts the window controller's orientation slot to g0.i_2 and calls remove through ScriptHandlerBoundaryInterface. Both of those calls swallow RuntimeException. Finally it clears scriptHandle.a and removes the "OpenAllyApp2WebSync" JavaScript interface.

The need comes from the surrounding code changing shape. DeviceInfoProvider, FileEntry, FileRegistry and LifecycleProvider now live in app.bridge3. The registry's map is called files. The WebBridge channel is a SubscriptionManager that is emptied with clearAll. Picker cancellation goes through LaunchSupport.discard. The sync target is only ever read and cleared, so an AtomicReference expresses that directly. It also gives visibility across the JavaScript-interface thread and the UI thread, which the bare g0.i_2 field did not promise. The unclear list and map helpers become CollectionsKt.toList and MapsKt.emptyMap, which do the same thing with readable names.

I am dropping the support-library boundary calls from this class. I am not keeping them behind the feature check, because that path depends on internal glue types this class should not know about. Teardown here now only nulls the page binding's WebView and its reply proxy, and empties the orientation slot on the start-script controller. Whether the document-start script or message listener still needs an explicit removal somewhere else needs a look. That logic probably belongs with whatever picks the transport, not in the installer. The JavaScript-interface removal stays as it is.

I am also renaming fields and methods so they say what they hold. The CallbackBridge slot becomes a FallbackSyncInterface. The BridgeBase slot becomes a SyncInterface. The rest follow. The method names change too: applyPending becomes syncState, clearPending becomes resetPage, and dispose becomes detach. This changes the constructor signature and the types of the sync pieces. The activity that builds the installer has to pass an AtomicReference, the CancelFlag, the SyncInterface and the FallbackSyncInterface in that order. Every caller of the three renamed methods has to be updated.

A few edge cases matter. PageBinding may be null, or may have no WebView, and then nothing there should be touched. The orientation slot may already be empty. resetPage has to keep snapshotting the registry under its lock and walk the copy outside it, so entry handling cannot deadlock against new registrations. detach can run when the picker has no pending request, so the null check on the inner request has to stay.

A test should pin down the state after detach. The WebBridge is inactive, the call registry map is empty and its value is an empty map, and the sync target reference is null. The file registry is empty, the launcher's request is null, and the page binding's WebView and reply proxy are cleared. resetPage on its own should leave files empty, and it should handle every entry that was present. Calling detach twice should not throw.